The activities cast the result of every findViewById call to the view type, for example (TextView) or (ListView). These casts are redundant and clutter the code, and lint flags them as redundant. They should be dropped so the view lookups read cleanly, with no change in behavior.

In CtgrActivity, tvTitle and lvBooks are assigned from findViewById with explicit casts to TextView and ListView. That cast style dates from when findViewById returned a plain View. The version the project builds against probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm this in the compile SDK setting. I am removing the casts rather than moving to a binding approach because binding would mean layout and build changes for what is only cosmetic cleanup.

Behavior does not change. The inferred type still comes from each field's declared type. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, the same as with the explicit cast. I am applying the same cleanup to BookmarkActivity, SearchActivity, ItemActivity and PreviewActivity so the style stays consistent. Covering these with a compile and a quick launch of each screen should be enough.